The split-notification test follows a video from the home screen through to the splitter screen, but it never checks the progress bar. Under Robolectric the player has no duration for the test video, so any progress shown means nothing. The test should give the video a known length and confirm that the splitter reports real partial progress before it shows success.

Right now the test builds SplitterProcessActivity from the split intent, idles until the open-videos button becomes visible, and checks that the status text reads success. It says nothing about numberProgressBar. Under Robolectric, ShadowMediaPlayer has no media info registered for the test uri. So any duration the activity reads from the player is probably missing or zero, and any progress it computes from that duration is probably meaningless. I want the test to register a duration for that uri before the activity starts, then check that the bar shows real, partial progress.

I register the info with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(app, uri), so it matches however the activity sets its data source. The MediaInfo is 5000 ms long with 0 preparation delay. Registration has to happen before buildActivity, because setup triggers the work. I assert the progress lies in 1..99 rather than at 100 or 0. That shows progress was computed from the duration, while staying tolerant of how far the bar got when the button appeared. Both the shadow and DataSource need new imports.